A new alarm defaults to ringing at the next whole minute. If the user opens the create screen late in a minute and saves, that time may already be past or only seconds away. New alarms should default to a time at least a minute ahead. Tests that save new alarms should not need to dodge the end of the minute.

Today createDefault adds one minute to the current time, then zeroes seconds and milliseconds. Because of the truncation, the result can be only a moment ahead. Opened at 12:00:59, the default is 12:01:00, and by the time the user saves, that minute has probably passed. The tests show this: a helper sleeps past the last seconds of a minute before any test that saves a new alarm. Adding two minutes before truncating puts the default at least 60 seconds ahead, and at most 120.

I prefer this over rounding up and then checking, because it keeps the method simple and still ends on a whole minute. The javadoc must change to "first whole minute at least a minute ahead". The derived times keep their rule: midnight start for several-times-a-day types, and a schedule ending a minute later. With this in place the sleep helper can go from the tests. A test should assert that the saved recent ring timestamp is at least 60 seconds after the screen opened, for every type.